On the registration screen, choosing a school does not load that school's classes, so the class picker that follows is empty or holds an older list. Picking a school should bring up the classes of that school, so a new user can finish registering.

Right now the school dialog's click handler, in its non-first branch, stores schoolnameindex, puts the name into txtsname and shows llschooldetail. It never records the picked school's id and never asks for classes, so the class list is never loaded for that school. SchoolData.getclasseslist probably reads the school id from Shared, so I store Shared.appschoollist.get(which - 1).getSchoolID() under "schoolId" first and then call it with this activity. The offset of one is there because SchoolNameList probably holds a prompt entry at position 0, which the other branch handles. I still need to check that the two lists line up that way. I could load classes only when the class field is tapped, but loading at selection time means the list is probably ready by then.

Picking a second school has to run the load again and replace the first school's classes. LoginActivity has to load the school and section lists before this screen opens. A test should pick a school and wait until Shared.appclasslist is filled. It should then check that "schoolId" matches the chosen entry and that the class picker lists that school's classes.